ScopedDelegate and the other screen host delegates expose lifecycle and saved-state APIs through unclear local types (LifecycleHandle, Lifecycle2, ValueProvider2). Callers should see and pass the standard Essenty Lifecycle and kotlinx.serialization KSerializer instead. The delegates need to line up with the host interface they forward to.

Today ScopedDelegate forwards persistentState, savedValue and getLifecycle to its delegate. It types the serializer parameter as ValueProvider2 and returns LifecycleHandle from getLifecycle. Both names are unclear, and the sibling delegates use Lifecycle2 instead of LifecycleHandle, so the types already drift between classes. The host contract is probably moving to Essenty's Lifecycle and KSerializer, and every forwarding class has to match it or it will no longer override its interface methods. A local adapter would keep the odd types alive and add a conversion step, so I use the library types directly.

The method bodies stay pure pass-throughs. Only the signatures and the imports for com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer change. The same edit applies to DelegatingHostContext, ScopedViewModel, ScreenViewModel2, QuestionViewModel, ComposeHostScope and InvitesOutcomeHost. InvitesOutcomeHost's getCoroutineScope also changes from l13 to CoroutineScope. The interfaces and any callers still passing the old types need a look. A test should confirm that a KSerializer and the lifecycle reach the delegate unchanged.